Three problems on the tariff plan confirmation screen. The password eye icon only sometimes responds, depending on where the field sits on screen. Toggling visibility moves the cursor away from where the user was typing. The countdown timer keeps running after the view is destroyed or the request fails to build. The icon should respond reliably, the cursor should stay put, and the timer should stop.

The touch listener on editEvPwd tests whether an ACTION_UP hit the end drawable by comparing event.getRawX(), a screen coordinate, against getRight() minus the drawable width. getRight() is relative to the view's parent, so whenever the parent is offset horizontally on screen the hit zone is shifted. I'll compare event.getX(), which is local to the view, against getWidth() minus the drawable's bounds width. Then both values use the same frame regardless of layout. The code already saves getSelectionEnd() before swapping the transformation method, but it never restores it. Swapping the method resets the cursor, so I'll call setSelection(selection) after either branch.

For the timer, onDestroyView is empty apart from the super call, so countDownTimer probably fires its callbacks against a dead binding. I'll cancel it there with a null check, since it may never have started. The JSONException path dismisses the progress dialog and shows the error dialog, but it leaves the timer running. I'll cancel it there too. Tests should check a tap on the icon with the field offset from the left edge, that the cursor position survives a toggle, and that no timer callback runs after leaving the screen.